The purchase test's "queue emptied" wait can crash the test instead of waiting. The validation queue preference is rewritten on the app's own thread, and a read at the wrong moment can return nothing. The wait should tolerate that and keep polling until the queue is truly empty.

Right now the "queue emptied" wait calls getJSONArrayPreference("VALIDATION_QUEUE_PREF") and calls length() on the result directly. The queue is backed by a file that the app rewrites on its own thread while the test polls. A read that lands during that rewrite probably finds the file missing or empty, and then the getter returns null. The lambda throws a NullPointerException and the test fails even though validation is going fine. So a race the test cannot control decides whether it passes.

I'll keep the fix in the test: read the array into a local and treat null as "not yet", returning true only when the array is non-null and has length zero. That keeps the wait meaning "the queue is really empty" rather than "the queue is unreadable". Treating null as empty would give a false pass mid-rewrite. Changing how the settings manager writes is a bigger change than this test needs. I'll add a short comment about the rewrite so the null check doesn't look arbitrary. No other file changes. JSONArray probably needs an import if the file doesn't already have one.